The monthly-rent validation checks the short-lease month against a 1–23 range built from an opaquely named range type with a cryptic membership call. This makes the rule hard to read and review. I want it expressed with the standard Kotlin integer range and its ordinary containment check, consistent with the other room-input validators.

Right now MonthlyRentErrorCollector builds a `pa.e_2` from 1 and 23 and calls `p` on it with `shortLeaseMonth.intValue()`. That only runs when `shortLeaseMonth` is non-null, and the result sets `isMonthInRange`. The name tells a reader nothing. They have to trust that `p` is an inclusive containment test. The same pattern shows up in PriceUiModel, RoomInputStepBase and HouseHoldUiModel with bounds 1–99999999 and 1–9999. I'm moving all of them to `kotlin.ranges.IntRange` and `contains` together so the rule reads the same everywhere. The `la.e_2` class references become `kotlin.reflect.KClass` in the same pass.

The behavior must not change. The null guard stays, and both endpoints must still count as in range. A test should pin shortLeaseMonth values of null, 0, 1, 23 and 24. It should also check that PriceUiModel's shortLeaseMonth condition still agrees with this collector.